Colour values in data files are parsed separately in each spec class, and the copies disagree. Faction and the ping spec treat a missing alpha as opaque. The hull-style and weapon beam colours demand a fourth component and fail on an [r, g, b] colour. Every data file colour should be read one consistent way, with alpha optional and defaulting to 255.

Faction has its own private toColor that checks c.length() > 3 before reading alpha and falls back to 255. HullStyle's private copy always calls c.getInt(3), and BaseWeaponSpec builds beam core and fringe colours inline with getInt(3), so a three-element array there throws. CampaignPingSpec has yet another inline version using optInt(3, 255). I'll add a single static toColor(JSONArray) to SpecStore, since it already holds the spec-loading code. It accepts [r, g, b] or [r, g, b, a] in 0..255 and uses optInt(3, 255). Then I delete Faction's private helper and its JSONArray import and call SpecStore.toColor for color and secondaryUIColor. I make the same swap in HullStyle, CampaignPingSpec and BaseWeaponSpec.

Values that are already four-element arrays parse exactly as before. Three-element arrays now load as opaque where they used to throw. A test should pin down both the three-element and four-element forms and check that the alpha of each is correct. While I'm in there, I'm also moving the duplicated glColor-with-alpha code into ColorUtil.